The 7-Eleven store picker screen shows the HTML it gets from the presenter as its page content, but that page probably breaks or renders garbled when the markup has characters like '#', '%' or non-ASCII text. The page should display the presenter's HTML exactly as given, so users can pick a store and have it handed back.

Right now `showMessage` in `ChooseShop7ElevenActivity` passes the presenter's raw HTML to `webView.loadData(t, "text/html", "utf-8")`. `loadData` treats its data as a data URL. Unless the encoding is "base64", the content must be percent-encoded, so a stray '#' or '%' in real markup probably cuts off or corrupts the page, and multibyte text can come out wrong. I'll switch to `loadDataWithBaseURL(null, t, "text/html", "utf-8", null)`, which takes the string as-is. I could base64-encode the HTML and keep `loadData`, but that adds an encoding step for nothing. With a null base URL and null history URL, no base is set for relative links, and the page script still runs. The `onPageFinished` handling that pulls the chosen store back should still work, but I'll confirm it.

Robolectric's WebView shadow records the two load methods separately. So in `theChosen7ElevenStoreIsHandedBack` the wait and the non-empty assertion have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. Otherwise the wait never ends. The rest of the test is unchanged. It fires the notify URL through `onPageFinished` and feeds the store JSON to the evaluated-JavaScript callback, so it still checks that the store is handed back.